The route animation classes are referenced through flattened names like RouteAnimation$Event, and a whole-file class is named MapClass$Track. These names do not match ordinary Java nested-class usage. They should become proper nested types reachable as RouteAnimation.Event, so the code is readable and idiomatic.

Today TrackPointTask imports RouteAnimation$Event and uses it for its constructor parameter and for the public trackPoint field. ExpandTask, RouteSeekListener and RouteSummaryAdapter use the dollar-named types the same way. That only works while those names exist as separate top-level classes. The fix is to make RouteAnimation an outer class holding static nested LatLon, Event and PinEventMarker. Car.Events and MapClass.Track get the same treatment. Callers then import the outer class and write RouteAnimation.Event. I prefer this over simply renaming each class to a plain top-level name, because the dollar names already mark them as members of one outer type. Nesting keeps that grouping.

Every reference has to move together, including the subclasses that extend LatLon, such as ControllerLines.History. A single stale dollar import would break compilation. Other files still need a check for leftover references. The classes must stay static, so instances can be created without an outer instance, as in new Car.Events() in Vehicle. Behaviour does not change, so a compile plus the existing route animation tests should show that the fields and construction still work.